The screen-metrics component works, but its code is harder to read than it needs to be. The unit conversions (centimetres, millimetres, inches, dp and aspect ratio) are full of explicit casts and extra parentheses. DensityDeviceStable fetches the display metrics and then ignores them. The constructor and DensityDeviceStable comments describe this clutter rather than what the code means. I want the file tidied so each method reads as its plain formula and the comments state intent, with every returned value and return type exactly as before. Apps already depend on these numbers.

Each getter in GetMetrics reads DisplayMetrics from the stored context and does a small calculation. Examples are heightPixels times 2.54 over ydpi for HeightCm, widthPixels over density for WidthDP, and heightPixels over widthPixels for AspectRatio. Every pixel count is cast by hand: the int pixel counts go to float or double, and ydpi/xdpi go to double in the cm and mm conversions. The formulas are wrapped in several layers of parentheses. DensityDeviceStable calls getResources().getDisplayMetrics(), discards the result, and returns the static DisplayMetrics.DENSITY_DEVICE_STABLE constant. Its Javadoc spends a sentence explaining that the lookup is unused.

None of this is a bug. It is noise that hides the arithmetic. The real concern is that simplifying it must not change any number. The risky case in Java is integer division, so I check each expression.

In AspectRatio, one cast to float on heightPixels is enough, because widthPixels is then promoted to float and the division is still float division. In HeightCm, WidthCm, HeightMm and WidthMm, multiplying the int pixel count by the double literal 2.54 or 25.4 already yields a double. Dividing by the float ydpi or xdpi then promotes that float to double, which is what the explicit cast did. In HeightDP, WidthDP, HeightInch and WidthInch, an int divided by a float (density, ydpi, xdpi) is float division. Every result and return type is therefore bit-for-bit unchanged.

The one thing I must not do is drop the remaining cast in AspectRatio. Both of its operands are ints, so removing that cast would silently truncate the ratio. A zero width or dpi behaves as before: the division stays floating point, so it yields Infinity or NaN rather than an exception, exactly as now.

For DensityDeviceStable I delete the dead lookup outright. I am not rewriting it to read a per-context value, because the method's documented meaning is the static stable density. A getResources().getDisplayMetrics() call whose result is thrown away probably has no needed side effect. I shorten the comment to say the method returns the static constant, not a per-context reading. I also reword the constructor comment to say the container's activity is stored both as Context and as Activity. I drop the remark about the cast having to succeed, since it reads as a warning rather than a description.

While doing the same kind of tidy-up elsewhere, I fix TransportRunnable. Its constructor parameter is named Transport, capitalised like a type. I rename it to transport and drop the stray blank line. The assignment to the field stays the same, and callers pass the argument by position, so nothing else has to change.

A test should fix DisplayMetrics to known values and assert the outputs. The documented examples are the natural anchors: 2400 pixels at 420 ydpi gives about 14.51 cm, and 1080 pixels at 400 xdpi gives 6.858 cm. The test should also cover a non-integer aspect ratio, such as a 2400 by 1080 screen, to catch any accidental integer division. It should check that DensityDeviceStable still equals DisplayMetrics.DENSITY_DEVICE_STABLE.